When a wandering bot stops pacing and begins idling, its head swings back toward an older idle facing instead of carrying on from the heading it was just walking. The snap looks unnatural. The pause should start its drift from the direction the bot is already facing.

While pacing, WanderController sets the bot's yaw through method_36456, copies it into field_6241, and sets pitch via method_36457. It never touches idleYawTarget, though. So that field still holds whatever the last idle phase chose. When pacing ends, the idle drift eases toward that stale target, and the bot visibly turns away from where it was heading. driftReroll is already shared between pacing and idling so the reroll timer carries over. The yaw target should carry over the same way.

The simplest fix is to assign idleYawTarget = yaw in the same spot where pacing sets the body and head yaw. That keeps it current every tick instead of patching it only at the moment of transition. The drift reroll logic stays untouched. I'll extend the doc comment on advancePitchDrift to say pacing keeps the target on its heading. A test should pace a bot, stop it, and check that the first idle ticks hold the last pacing yaw rather than turning to an earlier target.